ClickableRowBinding4 no longer compiles. Its parent binding, ImagePreviewBinding, now exposes the image view field as imagePreview rather than previewImage, and this subclass still refers to the old field name. The row binding should build again and keep showing its tinted, visible preview image.

ClickableRowBinding4 extends ImagePreviewBinding and passes bindings[1], an ImageView, up to the parent constructor. It then clears that view's tag through the inherited field. In executeBindings, on a full rebind (dirty flag 0x2), it makes the same view visible and applies the color filter to it. All three uses still say previewImage. The parent's field is now imagePreview, so those references probably no longer resolve and the class fails to compile. The fix is to point each of the three uses at imagePreview. Nothing about what is done to the view changes. I won't add a local alias or a second field, because that would split the same view into two references and let them drift apart.

Other subclasses of ImagePreviewBinding may still use the old name, and they need a look too. A test should inflate this row and check that the preview ImageView's tag is null, that it is visible after binding, and that the color filter is applied.